The switch button with a text label does not show the label set on it in layout XML. The value is fetched from the context instead of from the view's own attributes. The view also refers to config, binding and styleable types that do not resolve in this project. The label should come from the XML attribute and be empty when none is given, and the view should build against the project's own types.

In `AppSwitchButton`'s init, when an `attributeSet` is present, I already obtain a typed array for the `AppSwitchButton` styleable and recycle it afterwards. Between those two steps, though, the label is filled by `context.getStringOrNull(0)`. That never touches `attributes`, so whatever the layout sets at index 0 is ignored. The fix is to read `attributes.getString(0)` and fall back to `""`. This matches what the comment already promises, and `recycle()` still comes after the read. When `attributeSet` is null, the label stays as it was inflated.

The file also depends on `config.AppUiConfig`, `databinding.ViewAppSwitchButtonBinding`, `styles.AppStyleables` and the `getStringOrNull` helper, which the project no longer provides. I am switching to `com.pelvevan.app.databinding.ViewAppSwitchButtonBinding` and to `R.styleable.AppSwitchButton` directly, instead of a wrapper object. The injected config becomes `unnamed.UiConfig`. The Koin module should be checked to make sure it still binds that type. The `R` import stays `lt.betsafe.casino.R`, which is unclear next to the new binding package, so I want to confirm that the styleable resolves there.

Alongside this, other callers need to keep compiling. For example, `PasswordRuleStyler` has to use the new `iconTint` name. A test should inflate the button with a label attribute and check the text, then inflate it without one and expect an empty string.